Connectivity checks across the app call a helper named NetworkUtils2, an unclear name that reads like a leftover duplicate. The feedback dialog's submit check and the other screens that test for a network should use one plainly named network utility, so the codebase has a single consistent entry point.

In the feedback dialog, submit() first asks NetworkUtils2.isConnected(requireContext()). If that is false, it shows the "当前没有网络" toast and returns before any field validation. Several other screens import the same helper. Most call isConnected to toggle netErrorGroup or a no-network overlay, LocationHelper calls it before locating, and ShoreClockInDialogFragment calls isNetworkAvailable. The "2" suffix tells a reader nothing, so I want every caller on NetworkUtils in the same network package.

This is a pure rename at each call site. Only the import and the class qualifier change. Arguments, branches and messages stay as they are, so behaviour should be identical, provided NetworkUtils exposes both isConnected and isNetworkAvailable with the same semantics. That still needs a check. Every remaining reference to NetworkUtils2, including files beyond these, has to move too, or the build breaks. There is nothing new for a test to cover beyond the project compiling and submit still blocking when offline.